The end-of-day computation in PbDateUtils.obtainLastMillisecondOfDay spells out each step through a chain of single-use local variables. This makes a small helper longer than it needs to be. It should be condensed into a compact form that returns exactly the same Timestamp, for example 2017-06-20 23:59:59.999 for 2017-06-20.

At present obtainLastMillisecondOfDay converts the incoming Date to a LocalDate, moves forward one day, takes the start of that day as a LocalDateTime, subtracts one millisecond and wraps the result with Timestamp.valueOf. The comment above it already states the intent. Each intermediate name (day, nextDay, startOfNextDay, endOfDay) is used only once. So the method can become a single fluent expression with identical semantics. The comment stays because it carries the explanation those names gave. I am keeping the existing ChronoUnit.MILLIS-based minus call rather than switching to another approach, so the behaviour does not change. The same goes for the default-time-zone interpretation through Timestamp.valueOf.

The chain calls toLocalDate on the argument, just as the old code did. Its requirements on the Date type and its null handling are therefore untouched. I still need to confirm the imports for LocalDate and LocalDateTime. They may become unused in this file if nothing else references them. A test should pin 2017-06-20 to 2017-06-20 23:59:59.999. A month or year boundary such as 2017-12-31 should also be covered.